Some comments and names around pattern options and color reduction are misleading. The copy comment in PatternOptions speaks of "property changes" when it means custom palette changes, and the reduction code calls bead ids "color indexes". Wording should match what the code does, with no behavior change.

In PatternOptions, the copy logic assigns scalar fields such as toolbarButtonSize and paletteRows directly. It then clears customPalettes and refills it from options.getCustomPalettes(). The comment above that loop says later "property changes" on either object do not affect the other. That reads as a claim about every field, but the comment sits on the map copy and is really about palette entries. I narrow it to "custom palette changes" so it describes only what the loop guarantees. The javadoc on replaceCustomPalette, which contrasts Map.replace with putCustomPalette for absent keys, only needs rewrapping.

The same cleanup covers ReduceColorsDialog. There, findNearestColor and the counting and replacement loops name their values colorIndex and newColorIndex, though the values come from getBeadId and are written back with setBeadId. I rename them to beadId and newBeadId. Nothing else changes, including the numeric comparison via shortValue, index 0 being skipped in counting, and the strictly-smaller tie rule. A test can still usefully check that editing a copy's custom palettes leaves the source map untouched.